Building the 64-bit device identifier goes wrong when the telephony device's hash code is negative, because the serial half gets overwritten. Looking up the device ID also throws when READ_PHONE_STATE is missing. The identifier should combine both halves correctly, and a missing permission should count as "not available" instead of crashing.

Today the code shifts a value into the upper 32 bits of id64 and then ORs in tmDevice.hashCode(). That int is sign-extended to long, so a negative hash sets every upper bit and wipes out the serial part. The fix is to mask the hash with 0xffffffffL so it fills only the low 32 bits. I could instead change how the upper part is built, but the existing comments already describe an upper/lower split, so masking the lower half is the smallest correct change.

The device-ID getter calls tm.getDeviceId(). Without READ_PHONE_STATE, the platform throws SecurityException. I'll catch that and return null, which is the same as "no telephony ID". Callers probably already handle null, since the hash step checks tmDevice != null, but that still needs a look. A test should turn off the permission in the TelephonyManager shadow and check that getDeviceId returns a stable result instead of throwing. A separate check with a negative hash would pin down the masking.